The VIP jobs test class has a separate test, refundTappedTwiceRefundsOnce, that sets up its own customer (郑十) and loops over two recharges and refunds just to check that a double tap on the refund dialog's 确定 refunds only once. The earlier refund test on 孙七 already brings up that same dialog. Running the whole flow again costs time and repeats setup. The double-tap check and the "the dialog shown again refunds again" check should become part of the existing 孙七 refund test, and that customer's balance should still end at 0.00 each time.

The refund test for 孙七 types the password, waits for "退款金额: 50.00" and taps 确定 once. Then it checks for the "退款成功!" toast, a receipt with "(退款单)" and "客户:孙七", and a zeroed 应收欠款. A separate test, refundTappedTwiceRefundsOnce, repeats the toast and zeroed 应收欠款 checks for 郑十. It recharges 50.00 and then 20.00, and on each refund it finds the 确定 view, calls pause(), and clicks it twice before the reply. The first pass covers "two taps refund once". The second pass covers "the dialog, shown again, refunds again". That is a lot of duplicated setup for two small assertions.

I want to fold both into the 孙七 test. In its first refund I replace the single tap with find(main, "确定", 0), then pause(), then two performClick calls. The existing toast, receipt and waitRow "应收欠款: 0.00" checks then show that only one refund happened. A second refund would probably push the balance positive or fail on the server side. After that I recharge 20 through VipRechargeActivity and feed its result back with receiveResult. I expect the row to read "应收欠款: -20.00", then open 退款 again and confirm "退款金额: 20.00". I reset ShadowToast so the earlier success toast can't satisfy the wait. A plain tap on 确定 this time has to produce "退款成功!" and return the row to 0.00.

That second refund is the part that matters. If the guard that stops a double click stays set after the first refund finishes, the reshown dialog would silently do nothing. The final until and waitRow catch that. Keeping the second tap single-click means the test checks that the guard resets, without repeating the double-click check. The amount goes in as "20" rather than "20.00", and the row and dialog text still have to show two decimals, which is a small extra check on formatting.

Other things to keep in mind: printed() after the recharge and the second refund has to drain the receipts, though the earlier receipt assertion has already run before either. pause() has to hold the reply until both clicks land, or else the test proves nothing. The 郑十 fixture may become unused once the old test is gone, and other tests in the project still need checking before anything about that customer is touched.